Screens that work with a port's LUN paths can only get the whole flat list from the port LUN info. To show the LUNs of a single host group or iSCSI target, each screen has to filter that list by hand. The port LUN info should be able to give the LUN paths of one host group directly. Callers also need that list as an ArrayList.

Today SJmoPortLunInfo stores alPortLun as a plain List and hands it back unchanged. Nothing on the class filters the paths by host group. A caller that wants one host group's LUNs has to loop over the list, cast each element to SJmoPortLunDetail and compare getSHostGroup itself. I'll add an overload of getAlHostGroupLun that takes the short host group number and returns a fresh list of the matching entries. When alPortLun is null it returns an empty list, so callers never need a null check. It casts each element to SJmoPortLunDetail, so any element of another type will throw. That assumption about what goes into the list is worth checking.

I'm also making the field an ArrayList and having getAlPortLun return ArrayList, because callers probably need that concrete type. The setter still takes a List so existing callers keep compiling. It stores null or an ArrayList as given, and copies any other List into a new ArrayList. Because of that copy, later changes to the caller's list no longer show up in the info object. Code that calls getAlPortLun and assigns the result to an ArrayList, or that relied on the list being shared, still needs a look. A test should pin down several things: filtering on a mixed list, the empty result when alPortLun is null, a null set staying null, an ArrayList being kept as the same instance, and a non-ArrayList List (for example a LinkedList) being copied.